When a page in the portal web view has a link that no app on the phone can open, such as a phone number on a device without a dialer, tapping it should do nothing. The portal should stay where it is and the web view should treat the tap as handled. Today that tap likely breaks the web view's link handling. The behaviour should be pinned by a test, next to the existing checks on the app's token link.

The MyWebView callback passed to UriParser is declared as a UriParserCallback of UriAction, with a callback(Uri, UriAction) method. When no app can handle a link, UriParser calls back with a description of the failure instead of a UriAction. Because the callback is typed to UriAction, that value probably fails at the cast into the generic bridge method before any of our code runs, most likely with a ClassCastException.

I plan to widen the callback to Object and return early when the value is not a UriAction. After that check, the methodName lookup and the NATIVEGETTOKEN, NATIVEUSERINFO and OVERALLEVAL guard for pages that are not the app's own stay as they are. I could instead change UriParser to stop reporting failures through the callback. Other callers may depend on that report, though, so the fix belongs on this side.

In HomeJobsTest, the existing portal test builds a proxied WebResourceRequest inline for the token link. I want to pull that into a small tap(link) helper so a second link can reuse it. I then turn on the shadow application's checkActivities(true), so no activity resolves for the link. With that set, shouldOverrideUrlLoading on a tel: URL must return true and must not throw. I turn checkActivities off again afterwards so later tests are unaffected. The token-link assertions before it stay unchanged.